On the Metro recharge screen, the pay button stays disabled after coming back from the payment screen without paying, so the form can't be sent again. Also, an amount that isn't a plain integer (e.g. decimal or very large) breaks the zero-amount check instead of being handled.

Right now the Metro form's pay handler disables btn_recharge to block repeat taps. The comment says only a MOBILE_RECHARGE_REQUEST_CODE reply re-enables it. So if the user reaches PaymentActivity and then cancels or backs out, onResume runs refreshBalance() and leaves the button dead. onResume already runs on every return to the screen, so that is the natural place to re-enable the button. Waiting for some response code would miss the cancel path. The same fix goes into the Cable, Dth and Water screens, and the comments need rewording to match.

The zero check uses amount.toInt(). That throws on "12.5" or on anything beyond Int range. I'll compare toDoubleOrNull() against 0.0 instead, treating an unparsable value as zero so it gets the AMOUNT_ZERO_ERROR message rather than a crash. I'm applying the same pattern to the other amount checks. A test should leave each form for the payment screen, cycle the activity back through resume, and assert the button is enabled. Another test should submit an amount larger than Int.MAX_VALUE.